The date conversion helpers in Common fail when a value is empty or does not match the input pattern. For example, a user who has no move yet has an empty moving date. They should return an empty string instead, so these users can log in and view their profile.

Right now getConvertedDateTimeFormat and getConvertedDateTimeFormatUTC catch the ParseException and print the stack trace. They then carry on and format a null Date, which probably throws from SimpleDateFormat.format. Login and profile parsing convert the moving date this way, so an account with no move breaks the flow. I'll return "" from the catch. Callers store the result in shared preferences or show it, so an empty string fits better than null or rethrowing. The similar bill-date formatter in JSONParser needs the same early return.

The test should pin three things. A valid dd/MM/yyyy value still converts to yyyy-MM-dd. An empty value gives "". A date-only string checked against the UTC helper's date-and-time pattern also gives "", since parsing it fails once the expected time part is missing.